ResourceLoader keeps the builder for its pending request in a holder named BoothLoadRequest. The name has nothing to do with resource loading, so readers are misled. The holder should carry a clear name that matches what it stores, and ResourceLoader and its response callback should agree on it.

Right now ResourceLoader wraps its Builder in a BoothLoadRequest and stores it as resourceLoaderInf. GenericResponseCallback later casts its target to BoothLoadRequest and reads request.builder so it can report results. The holder has one job, which is to keep the ResourceLoader builder, and the current name hides that. I'd rather give the class a name that says what it is than add a comment to explain an odd name. So I'm renaming it to ResourceLoaderBuilderHolder. The renamed class has to be written too, among the files not in view.

GenericResponseCallback needs its cast updated at the same time, or it no longer compiles. The import in ResourceLoader changes, but construction stays the same, passing builder straight in. GroupSceneBizResourceLoader is being updated alongside, but it uses a different callback. I still need to check for any other place that imports or casts to the old type. A test should run loadResource end to end and confirm the callback resolves the builder and reaches the listener on both success and failure.